The sign-up/login and web-view actions in AppNavDirections expose their action id and argument bundle only through methods named `a()` and `b()`. Navigation code expects the standard `getActionId()` and `getArguments()` names, so these actions probably can't be handed straight to the navigation controller. Anyone reading them also has to guess what the letters mean.

Both actions should answer to the standard names while keeping their current behaviour. That means the same bundles, including the defaults for absent keys, and the same equality, hash and string output. Then they can be used like every other directions object.

Both nested action classes, GoToSignUpLogin and GoToWebView, build their argument bundle in a method called `a()` and return their destination id in `b()`. For the login action that id is `R.id.go_to_sign_up_login`, and for the web view it is `R.id.go_to_web_view`. The login bundle always fills in defaults, false for the two booleans and null for redirect, so the receiving screen finds those keys. The web-view constructor rejects a null url. Inside each class, `equals`, `hashCode` and `toString` also call `b()` to fold the action id in. The rest of the navigation code is written against `NavDirections`, whose contract is `getActionId()` and `getArguments()`; the new Directions helpers in the main and offline packages implement exactly those. With the one-letter names, these two actions probably don't satisfy that contract, and I'd need a wrapper or cast to navigate with them.

The cause is simply the method names. The bodies are correct: the bundle construction and the id lookup already do what the navigation framework wants. So the fix is a rename. `a()` becomes `getArguments()` and `b()` becomes `getActionId()` in both classes, and every internal call site follows. That covers the action-id comparison in both `equals` methods, the final term of both `hashCode` formulas, and the "actionId=" part of both `toString` strings.

The code suggests an alternative. The main package gets an ArgumentDirections base and the offline package gets a NavAction class, both of which store arguments in a Bundle and derive equality, hashing and text generically. I could move these two actions onto such a base, but that would change behaviour I want to keep. NavAction compares bundle contents and hashes over sorted keys. ArgumentDirections compares `toString()` output. Both differ from the field-by-field checks here, which look at key presence separately for loginType, comeFromWhere and titleId. Another option is keeping `a()`/`b()` and adding delegating getters, but that leaves two names for one thing. A plain rename is the smallest change that keeps every result identical.

The rename changes no values. The hash formulas stay the same expressions with the same inputs, so hash codes are unchanged. The `toString` text is byte-for-byte the same. The default-filling in the login bundle and the null check on url are untouched. The worked-example comment in the web-view `hashCode` still calls the action id "b". That reads fine as a variable name in a formula, though I might reword it to avoid confusion with the old method.

Callers elsewhere in the project that still invoke `a()` or `b()` on these actions will stop compiling. I need to search for them and switch them to the new names, or more likely pass the action object straight to navigation. I should also check whether the enclosing classes declare that they implement `NavDirections`. If they do, `@Override` annotations would be worth adding so the compiler enforces the contract from now on.

A test should check that `getActionId()` returns `R.id.go_to_sign_up_login` and `R.id.go_to_web_view` respectively. It should check that `getArguments()` on a login action built with only some keys still contains wasForcedLogout and isBackToHome as false and redirect as null. Two identically built actions should be equal and share a hash code, and changing any single argument should break equality. The `toString` output should start with "GoToSignUpLogin(actionId=" or "GoToWebView(actionId=" followed by the real id. A compile-level check that each action can be passed where a `NavDirections` is expected would cover the main goal.